The ad controller has a few rough spots that make it harder to read and search. Two Tapdaq methods are misspelled "Tpdaq", and both IronSource banner failure logs say "loading_data failed" where they mean "loading failed". Some lines spell out fully qualified class names that the rest of the file uses by their short names. One Tapdaq method is indented out of line with its neighbours, and the IronSource native path casts the context to Activity for no clear reason. The file should read consistently, with correct names and log text, and ad behaviour should stay the same.

Most of the class already uses short names. It calls Log.d(TAG, ...) throughout, builds MoPubView directly and implements MoPubView.BannerAdListener. A few lines break that pattern. The SDK-initialized callback calls android.util.Log.d. The MoPub banner passes com.mopub.mobileads.MoPubView.MoPubAdSize.HEIGHT_50 to both setAdSize and loadAd. onBannerFailed declares its error parameter as com.mopub.mobileads.MoPubErrorCode. Nothing about the behaviour needs those long forms; they just add noise. I'll shorten them to Log, MoPubView.MoPubAdSize.HEIGHT_50 and MoPubErrorCode.

Shortening only works if the short names resolve to the same classes. Log is already used unqualified everywhere, so it probably resolves to android.util.Log and the "alien" line keeps logging as it does now. MoPubView is already used bare. MoPubErrorCode I still need to check against the imports; if it isn't imported, I'll add the import rather than keep the qualified form.

The two IronSource onBannerAdLoadFailed callbacks log "IronSrc Banner Ad loading_data failed:" and "IronSrc Big Banner Ad loading_data failed:". That looks like a stray token, and it makes log searches for "loading failed" miss these. I'll change both to "loading failed". The error message appended after the colon stays the same, and the big-banner callback still clears the container on the UI thread first.

The misspelled names are initializeTpdaq and showTpdaqBigBanner, while the sibling method is already called showTapdaqInterstitial. I'll rename them to initializeTapdaq and showTapdaqBigBanner and update the call sites in the initialize dispatcher and the native-ad dispatcher. Both methods are public static, so any caller outside this class would break on the rename. I still need to search the project for other references. I'm renaming rather than adding wrappers with the old names, because keeping misspelled aliases would defeat the purpose. showTapdaqInterstitial opens at column zero and closes with a bare brace, unlike every other method, so I'll re-indent its signature and closing brace to match; this changes only layout.

The IronSource native branch calls showIronSrcBigBanner((Activity) context, container). The comment above it admits the cast is needed by neither the method nor its Context parameter, but that it still throws if the context isn't an Activity. I'll pass context directly and drop the comment. This is not purely cosmetic. A non-Activity context will no longer fail at the call site. The big-banner failure callback still does ((Activity) context).runOnUiThread, so a non-Activity context would now fail later, inside that callback, and only when a load fails. Existing callers probably pass an Activity, and in that case nothing changes. Keeping a cast whose only job is to throw early isn't worth it here. The real Activity dependence lives inside the method, and that is where it should be dealt with if it ever matters.

Testing is mostly about names and text. A test should confirm that initializeTapdaq and showTapdaqBigBanner exist and that the old "Tpdaq" names are gone. It should check that selecting Tapdaq still routes to these methods in both the initialize and native paths. It should check that both IronSource failure logs contain "loading failed" and not "loading_data". With an Activity context, the Ironsource native path should still reach showIronSrcBigBanner and log "showing IronSrc Native.". The MoPub banner should still load with the HEIGHT_50 size on the same ad unit.